The TV vendor list screen refers to its layout, views, styles and animations through raw integer resource IDs (values like 2131362861) instead of named resource references. These numbers only match the resource table of one particular build. Any change to resources, or any change to how the library is merged into an app, can silently point them at the wrong view, at nothing, or at the wrong style, and then the screen crashes or misbehaves. The screen should resolve every resource by name, so it keeps working across builds and stays readable. The sibling TV fragments need the same treatment.

Right now TvVendorListFragment hard-codes every resource it touches as an integer literal. It inflates layout 2131558648 under a ContextThemeWrapper built from style 2132083434. It binds about two dozen views with findViewById calls on numbers like 2131363241 and 2131363289. It replaces the child container 2131362861 when it shows a detail fragment, finds the bottom sheet with 2131362758, and sets window animations with 2132083080. The same numbers are compared again in onFocusChange and onKey to decide which view fired, and they are assigned to nextFocusLeftId and nextFocusUpId for accessibility focus routing. Nothing ties these values to the actual R class, so they only hold for one specific compiled resource table.

That is the root problem. Resource IDs are assigned at build time and are not stable. Add one id, reorder a layout, or consume this as a library where the final app renumbers everything, and each literal either misses (findViewById returns null, which then blows up a lateinit or non-null field) or, worse, hits a different view. The focus and key handlers would then silently stop matching. The sibling fragments, TvSdkListFragment, TvVendorListFilterFragment and TVIllustrationDialogFragment, have the same pattern, and some of them already mix named references like R.layout.ot_subgroupdialog_tv_layout with literals.

The fix is to import com.lansano.otpublishers.headless.R and replace each literal with its named field. Examples are R.layout.ot_tv_vendor_list, R.style.OTSDKListUIDefaultStyleUpdated, R.style.TvVcSdkListFilterDialogAnimation, R.id.ot_tv_vendor_detail_container, R.id.design_bottom_sheet, and the tv_vl_* and ot_tv_vl_* ids for the views. I considered a local constants holder that keeps the numbers but gives them names. That only documents the fragility, it does not remove it. The generated R class is the only source that stays correct. I also won't rewrite the ladder of view.id comparisons into a when expression. In a library module R fields may not be compile-time constants, and keeping the if chain leaves control flow exactly as it is.

The main risk is mapping each number to the right name. I need to check every one carefully against the layout XML, since a swapped pair would compile cleanly and misroute behaviour. The filter buttons (a_f, g_l, m_r, s_z), the close text versus close icon, and the three focus redirectors are the likely places to mix up. The same number appears in several places, for example the confirm button in binding, focus styling and two key branches, so each occurrence must map to the same name. The nextFocusLeftId assignments in the accessibility block all point at the right focus redirector, and that stays so. R.id.design_bottom_sheet comes from the Material library and probably resolves through the merged R, but that needs a look.

The other fragments change the same way: TvSdkListFragment's container, layout and views, and the filter fragment's theme, layout, dimen and animation style. TVIllustrationDialogFragment gets its remaining focus id and style literals replaced too. Further files with the same literals probably need the same sweep, and I should grep the module for 21313 and 21320 prefixes afterward.

For tests, I'd inflate the fragment in a Robolectric or instrumented test. The test should assert that each bound view is non-null and has the expected id, that focusing the confirm, accept and reject buttons triggers their focus styling, and that the back key on ot_tv_vl_back dismisses. It should also show that a detail fragment lands in ot_tv_vendor_detail_container.